The follow operator for a user no longer lines up with the shared APIs it depends on. Across the project, the application context is now read from `AppInfo2.instance`, not `AppContextHolder`. The follow service entry point, the status listener callbacks, the user cache accessor, the global follow-state subject and the error-toast helper all appear to have new names too.

The operator needs to compile and behave as before against those names. Follow and unfollow requests, optimistic updates, rollback on failure, listener callbacks and the failure toast must all keep working. Callers start a follow through `action(...)`.

This operator implements `FollowService`. Its entry point, currently `performAction`, stores `enterFrom` and works out the action from the user's follow status. A handler then calls `performFollow` with the action and params it was given. On success, `performFollow` runs these steps in order:
- applies the follower count
- writes the user to the cache via `IUserCenter.Companion.get().update`
- applies the following count
- emits on the local `followStatusSubject` and on the global subject from `FollowServiceManager.instance.getFollowStatusSubject()`, keyed by uid
- calls `onFollowSuccess` on the listener
- clears `requesting`

On failure it:
- rolls the status back to `NoRelationStatus` when it is null
- emits on both subjects
- calls `onFollowFailed` with the error message
- shows a toast through `ErrorToastUtils` using a context from `AppContextHolder.holder.get()`
- clears `requesting`

The problem is that those names are going away. Other call sites now read the context as `AppInfo2.instance.getContext()`, for example the keyboard popup, the clipboard adapter, the home feed fragment and the crash protector. So this file's `AppContextHolder` import and usage have to move to `AppInfo2` as well. The other renames probably come from the same sweep, but I still need to check each declaration before relying on the new names:
- `IUserCenter.Companion.getInstance()`
- `FollowServiceManager.Companion.getFollowStateSubject()`
- `FollowStatusListener.onSuccess` / `onFailed`
- `ErrorHandler.instance.showErrorResId`
- `FollowService.action`

I am only renaming, not restructuring. I could keep a `performAction` that forwards to `action`. But the method carries `@Override`, so it has to match the interface exactly, and a second entry point would just let callers drift. The same goes for wrapping the old toast helper. A shim would keep the dependency I am trying to remove.

The main risk is reordering by accident, so I am keeping the existing order:
- The follower count is still applied before the cache update, so the cached user carries the new count.
- `requesting` is still cleared only after both subjects and the listener have been told.
- The listener calls stay inside their null checks.
- The failure toast still picks between the same two string resource ids based on whether the action was `FOLLOW`.
- The rollback default of `NoRelationStatus` stays for both the local emission and the global pair.
- The hotfix proxy guard with id 54384 on the entry point stays unchanged.

The comments that mention `performAction`, in the constructor and in the handler callback, need updating to say `action` so they don't point at a method that no longer exists.

Beyond this file, every caller of `FollowService.performAction` and every `FollowStatusListener` implementation has to follow the new names. So do any remaining users of `ErrorToastUtils`, `AppContextHolder`, `IUserCenter.get()` and `getFollowStatusSubject()`. I will search for each old name so nothing stays behind to break the build.

A test should cover both paths.
- **Success:** a follow through `action` updates the cached user with the incremented follower count. The global subject emits the user's uid paired with the new status, and the listener receives `onSuccess` with that status.
- **Failure:** a failing request calls `onFailed` with the error message. The global subject emits the rolled-back status, or `NoRelationStatus` when it is null. The error helper is asked to show the follow-failure resource for a follow and the other resource for an unfollow.
- **Both paths:** `requesting` ends up false.